The SAF agent settings test in the JMS service job tests reaches the agent's configuration pages by building raw action URLs around a handle string. That skips the navigation a real administrator uses, so a broken link, tab or menu entry in the console would go unnoticed. The test should reach the SAF agent the way a user does: from the lock-and-edit state, through the Store and Forwards listing, and then across its Thresholds and Quotas and Logging tabs. The saves and the final activation check should stay as they are.

Right now the SAF agent test computes a handle with `ConsoleBrowser.handle(active("SAFAgents", "SettingsAgent"))`, calls `console.lock()`, and then issues `console.get` against `/JmsSAFAgentSAFAgentConfigGeneral.do`, the thresholds action and `/SAFAgentLoggingGeneral.do`, appending the handle each time. It finishes with `console.activate()`. These are direct URL jumps. They prove that each action accepts its form fields, but not that the agent page can be reached from the console, or that the tabs are wired to the right pages.

I want to drive the flow by navigation instead. I'll use `lockAndEdit()`, click "Store and Forwards" and then the "SettingsAgent" row, and move between pages with `tab("Thresholds and Quotas")` and `tab("Logging")`. At the end I'll call `activateChanges()`. The sibling destination test is moving the same way, swapping a portal URL for a click on "Summary of JMS Messages". Building on `lock()` plus URLs would leave the navigation untested. The save calls keep their exact field names, so the form coverage stays the same.

With the handle gone, this test no longer needs the `ConsoleBrowser.handle` call. I should check whether anything else in the file still uses `ConsoleBrowser` before touching that import. The `Map`, `JDBCStoreMBean` and `PathServiceMBean` imports appear to be unused now, so I'll drop them. One thing I need to get right is that the link text matches what the console shows exactly. I also need "SettingsAgent" to be unique on that listing page. The test should still assert the store name, window size, service type, messages maximum and log file name on the active bean after activation.